When a request fails because the stored token is rejected, the caller's handler gets a failure right away and then gets the retry's result too, so screens react twice. When signing in itself fails, the caller gets no callback at all and just waits. Each GET or POST should report to its caller exactly once: the retry's result, or one failure if sign-in fails.

In ApiClient, the failure callbacks in get() and post() clear the token with saveToken(null) and call authenticateAndRun with the caller's own handler. Then they also call onFailure on that same handler. So the caller hears about the rejected first try and later hears the retry's result as well. The comment in get() even describes this double delivery. The retry only stays single because it gets the bare handler, not the wrapper. Sign-in has the opposite problem. When getAuth fails, both of its failure paths log the error, reset authInProgress and clear the token, but never tell handlerBack. A request made with no token never hears back at all.

My fix is to drop the immediate onFailure calls in all four retry paths, two in get() and two in post(). Then the retry's result is the only thing the caller hears. I also add handlerBack.onFailure to both sign-in failure paths. That call uses a null byte body and passes the throwable on. I also reword the comment in get() so it states the new contract. In ApiClientTest, the expired-token test should now assert that the handler's failure flag stays false. A new test should run with no token against a server path that has no API, and fire one GET and one POST together. It then idles the main looper for a while and checks that each handler was called exactly once. Firing two requests at once also exercises authInProgress. How a second request waits while sign-in is already running probably needs a look, so that neither caller is missed or told twice.